The document tree's node type in app.utils.document is now called DocNode instead of DocumentNode, so every consumer still written against the old name no longer compiles. The CSV field-tree panel that builds selectable export columns from a RootNode is one of them. It needs to work with the renamed type and keep building exactly the same tree of fields as before.

The panel creates a synthetic CsvFieldTreeEntry root with an empty name. For each top-level child of the RootNode it adds an entry, then walks that node's descendants using a Deque seeded with its children, and records entries in a map keyed by path. When the current node is a container, it adds one CsvFieldTreeEntry per child. The loop variables, the deque's element type and the raw-list casts on getChildren() all name DocumentNode. After the rename, that import no longer resolves and none of this compiles.

I'm doing a pure type rename here: the import, the casts to List<DocNode>, the deque's generic type and the current variable. The traversal, the isContainer() check, getName() and the path-keyed map all stay as they are. I'm keeping the unchecked casts rather than adding generics. getChildren() probably still returns a raw List, and changing that is outside this file. Other callers such as QueryResultParser, JsonEditorDialog, DocumentComparator and FieldCellEditingSupport move to the new name too, and FieldCellEditingSupport also picks up other API renames. This panel only uses getChildren, getName and isContainer, so those are all I need to check still exist on DocNode. A test should confirm that a nested RootNode yields the same entry names and paths as before.